The status bar and navigation bar setup in the web screen (and similar screens) chains ImmersionBar calls with opaque one- or two-letter method names like F0, n, r0, c, x and P. Nobody can tell what each call configures, which makes these screens hard to review or adjust. The setup should read in the library's descriptive method names, with unchanged on-screen behaviour.

In WebActivity the SHOW_TOP_BAR extra (defaulting to true) picks one of two configurations. When the top bar shows, the chain fits system windows, uses a white status bar, enables auto dark mode, sets a black Flyme font colour and applies. Otherwise it resets, enables auto status-bar dark mode with 0.2, auto dark mode, a transparent status bar, dark status-bar font, the black Flyme font colour and a white navigation bar. The short names make these choices unclear. I'm mapping each call to the descriptive ImmersionBar method one for one, keeping call order and arguments. Order matters because reset clears earlier state and init has to come last. Reordering or merging calls could quietly change the result.

The same pattern is in UIBaseActivity.initImmersion and in the video, chat, payment, logout and settings screens. AiChatWatchListActivity also imports a class named g that needs switching to ImmersionBar. Those should be converted together so no short-name usage is left. To verify, the project must compile against the library, and a manual check of both SHOW_TOP_BAR branches should show unchanged bar colours and font contrast.